Two private methods in the ID-picking activity have names that say nothing about what they do. `getContext2` sets up the views and listeners in `onCreate`. `onPlay` runs when the 2-second save timer fires. Anyone reading the save and reset flow gets misled by these names. They should be renamed to describe their real roles, and the explanatory comment in `onSave` should match. Behavior must not change.

`onCreate` calls `getContext2()`, which does no context lookup. It sets the button background via `ThemeDrawables.createLaunchButtonBackground` and attaches a `TextWatcher` to `mEditText`, so it is really view setup. `onPlay()` is reached only from the handler when message 2 arrives. That message is the 2000 ms delay posted in `onSave`. `onPlay()` sets `resetRequested = true` and calls `handleResetResult()`. Nothing is played, so the name hides the fact that this is one half of the "timer plus server notification" gate.

I'll rename them to `setupViews` and `onSaveTimerDone`. I'm keeping the methods as they are rather than inlining them into `onCreate` or the handler, because the handler holds a reference (`ref`) and needs a named private entry point on the activity. Three places have to change together: the call in `onCreate`, the `ref.` call in the handler's `msg.what == 2` branch, and the `onSave` comment that refers to the timer method by name. I'll rewrap that comment while I'm there.

Both methods are private, so the callers I'm updating should be the only ones, though a quick search for other references is worthwhile. There's no behavior to test beyond a successful build. An existing check would be that the reset result is still handled only after both signals arrive.